The More Games screen is fragile. If a single game icon cannot be downloaded, the whole list is thrown away and the user gets the server-error toast, even though the catalog itself loaded fine. A non-numeric "probability" value from the server is not handled as a download failure and probably crashes the screen. When loading does fail, the user is sent to the main menu, but the progress dialog and the More Games screen are left behind.

The wanted behaviour:
- A broken icon should only leave its cell blank.
- Bad server data should be treated as an ordinary download error.
- A failed load should exit the screen cleanly.
- Connection streams should not be left open.

Right now the background task writes the JSON request, flushes the output stream, reads the reply with a BufferedReader, and then walks the array. For each game it parses `probability` with `Integer.parseInt` and then opens a fresh `mConnection` to fetch the small icon. Neither the request stream nor the reader is ever closed.

The icon fetch sits directly inside the outer try. Any IOException from one icon URL therefore falls into the `catch (IOException | JSONException e)` path. That path sets `mDownloaded` to false, cancels the task and discards every game already parsed. The comment there already says a cell with no decodable image just shows nothing, so I wrap only the icon fetch in its own try/catch for IOException. That makes a network failure on one icon behave the same way: `mBitmap` stays null and the loop moves on.

`Integer.parseInt` throws NumberFormatException, which is unchecked and currently escapes the handler. I add it to the outer multi-catch so malformed data takes the same cancel path as bad JSON. I am not going to skip individual bad entries: a corrupt probability suggests a broken response, not one bad row.

In the failure branch, after the toast and the start of `MainMenu`, I dismiss `mProgressDialog` and call `finish()`. Otherwise the dialog leaks and pressing back returns to a dead, empty screen. I also close the output stream once it is flushed, and the reader once the whole reply has been read.

The second download task in this activity, HousingDialog and HousingAd all have the same patterns, so they get the same treatment.

A test should check three things:
- One bad icon URL among good ones still produces a full grid, with that one cell blank.
- A non-numeric probability gives the error toast with no crash.
- After a failure the dialog is gone and the More Games screen is finished.